The registration screen's response handling no longer lines up with the shared network response types. Status codes are now exposed through a method instead of a property, and the base HTTP response type takes a type parameter. The register flow should build again and still return the server's status code.

Right now the registration callback parses the body with Gson into a value typed as plain `BaseHttpResponse`. It shows `message` in a toast on failure and returns `baseHttpResponse.code`. The shared `ResStatus` contract is becoming `getCode()` and `getMes()` functions instead of `code` and `mes` vals, and `BaseHttpResponse` now takes a type parameter. Kotlin won't accept the bare type name as a declared type, and the `.code` access probably no longer resolves. I'll declare the variable as `BaseHttpResponse<*>`, since this callback never touches the payload and the Gson call can still pass `BaseHttpResponse::class.java`. I'll return `getCode()`. I'm not keeping property-style access through Kotlin-side adapters, because the other callers (`RegisterFragment`, the login and password fragments, and the observers) all move to `getCode()`, and consistency matters more.

The rest of the callback stays as it is. A null response still returns -1, and the success check and the `message` toast are unchanged. Any other users of `BaseHttpResponse` or `ResStatus` across the project still need a look. A test should check that a parsed reply's numeric code is returned unchanged and that an empty body yields -1.